In the address picker, if I swipe back a page and tap a row within half a second, the tap is handled at the wrong level. The wrong next page appears, or it vanishes when the delayed cleanup runs. The tap should open the next level for the row I tapped.

Right now, `onPageSelected` posts a runnable that runs 500 ms later. If `viewList.size()-1 > arg0`, it calls `deleteView()`, where `arg0` is the index captured when the page was selected. A tap inside that window reaches `itemClick` while the pages after the shown one still exist. So the pick is probably handled against the deepest level and not the one on screen, since `hierarchy` and the new page likely follow the list's end. Later the stale runnable fires and deletes the last page, which may be the one the tap just built.

My fix has two parts. First, `itemClick` drops every page after `addr_view_pager.getCurrentItem()` before it does anything else. Second, the delayed runnable compares against the current item rather than the captured `arg0`, so it leaves alone any page that a tap or a forward swipe is showing by the time it runs. The test should go two levels deep, swipe back to the middle page, and tap there. Then it waits out the 500 ms and checks three things: no result has been emitted yet, there are three pages, and the last page lists the tapped city's districts. Tapping one of those should then report the tapped city.